In app-level runs, media playback doesn't behave like a device. Robolectric's player doesn't know local files unless it is told about them, and its VideoView never prepares. So videos and voice notes the app plays never report a length or reach their end. Every launched run should get a player that plays real files for their true length.

The launcher's Robolectric config currently shadows only the camera and its recorder (DeviceCamera, DeviceCamera.Recorder). Before the app starts, setup grants permissions and adds the back camera's info. Nothing is configured for the media player, so any run through the launcher uses Robolectric's stock MediaPlayer and VideoView. That setup probably leaves video players stuck and voice notes without a duration. The chat media test currently works around this itself with a fixed media-info provider.

Other tests need the same setup, so I'll put a player shadow alongside the camera shadows. That shadow replaces VideoView and derives a file's length from its own data: AMR frames, or an MP4 movie header. I'll register it in the launcher's shadows and call its install() next to the camera info, before SplashAct launches. That way every launched run has a working player, instead of each test setting a provider of its own. install() sets static transforms, so it has to run in each run. The chat test should check that the video's end time matches the file's length, that the video is playing, and that the voice note plays to its end.